Modifier values in the composable bodies are typed and referenced through the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a.a. A reader has to work out that these are Compose's Modifier and Modifier.Companion. This touches the earn product header and several other content lambdas. The wanted outcome is that every modifier local and every companion reference uses the real Compose names, Modifier and Modifier.Companion. The layout code then reads like ordinary Compose, and the files agree with each other. Behaviour must not change.

In EarnProductHeader the body runs only when composer.shouldExecute allows it. It then takes a local called companion from androidx.compose.ui.h.a.a and builds a full-width modifier with k3.d(companion, 1.0f). It materializes that modifier through androidx.compose.ui.g.c. Later it builds a top-padded modifier with r2.j and passes it to ic.c. All three modifier locals are declared as androidx.compose.ui.h, and the companion as androidx.compose.ui.h.a. The comments already describe the padding these values set, but the types do not say they are modifiers. That gap is the whole problem.

I will change the declared types to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, and read the companion from Modifier.Companion. I keep the fully qualified style the file already uses and do not add imports, so the surrounding code stays the same shape. The calls stay untouched: k3.d, r2.j with its arguments 0.0f, 15.0f, 0.0f, 0.0f and 13, z.a, and g.c. Renaming those helpers is a separate and larger job. Here I only want the types and the companion to carry their real names.

The same substitution has to go into the sibling lambdas, so no file mixes the old and new spellings. Those are the subscription buttons column, InputFooterLambda, DotIndicatorContent, SwitchRowContent and ButtonLayoutNodeContent, plus any other users of androidx.compose.ui.h that I can find. One edge case matters: Modifier and Modifier.Companion must resolve to the same classes the helpers accept and return. If they do not, compilation fails. The build compiling is therefore the first check. After that, a screenshot or layout test should confirm the header still fills the width, keeps its 15-unit top padding and renders the category text exactly as before.